Several Kotlin files carry casts that do nothing, such as casting an inflated view to View, a Retrofit service to its own type, or an activity to Context. They add compiler warnings and noise. Clean them up without changing behaviour.

In NFTFoundryServiceActivity's TagAdapter getView, the result of LayoutInflater.inflate(R.layout.market_shaixuan_bq_sale, flowlayout, false) is cast to View. Inflate already returns a View, so Kotlin flags the cast as having no effect. Nothing depends on it. The findViewById lookup of market_shaixuan_bq_tv and the text and colour setup work on the same object either way. Dropping the cast leaves the inferred type of view as View, and the function's declared return type still matches. A smart cast or an explicit type annotation would only restate what the compiler already knows, so plain deletion is the simplest fix.

The same cleanup applies elsewhere. The obtainRetrofitService(CircleService::class.java) result is probably already typed through its generic parameter. In GroupDetailActivity, the `this as Context` passed to startGroupCardShare goes away, and so does the Context import, which then looks unused. I should confirm that the `this` there really refers to the activity and not a lambda receiver. There is no behaviour to test. A clean build with the warnings gone is enough.